The PIN entry screen builds its layout with references whose meaning is unclear: the panel's column arrangement and the shape of the four entry dots both point at short, opaque helpers instead of the standard Compose layout and shape APIs. Anyone reading or changing the screen has to guess what those values are. The screen should say directly that the panel stacks its content from the top and that each dot is clipped and bordered as a circle. How the screen looks and behaves should stay the same. The settings screens have the same problem and should be cleaned up to match.

In the PIN screen, the panel column gets its vertical arrangement from `s.e_2.c`. It is centred horizontally and sits inside a focusable surface that is either the settings background or liquid glass. The four dots in the loop are 14 units each. Each one is clipped to the shape `y.e_2.a` and filled with `SliderColorsDefaults.primary` once its index is below the current entry length, or `V.u_2.f` otherwise. Each is then bordered at 1.5f with the same `y.e_2.a` shape. Neither name tells a reader anything. From the way the same `s.e_2.c` is paired with column measure policies in the settings code, it is probably top arrangement. The dot value is probably a circle shape, since the dots are indicator pips.

I am going to name the standard APIs in place of these values: `Arrangement.INSTANCE.getTop()` for the column and `RoundedCornerShapeKt.getCircleShape()` for both the clip and the border. I could add local aliases near the top of the file instead, but that only moves the puzzle. The plain Compose calls are what a reader already knows. The clip and the border have to use the same shape, or the border outline would not follow the clipped fill. The loop bound of 4 stays, and it still has to match the length cap in `onDigitEntered`.

Other files need the same treatment so the codebase reads consistently. `s.e_2.d` and `s.e_2.a` become `getCenter()` and `getStart()`. `t.a_2.a` becomes `throwIllegalArgumentException`. `K.j_2.e` becomes `rememberComposableLambda` with the same keys. A screenshot or UI test should confirm that the dots still render round with a matching border and fill as digits are entered. It should also confirm that the panel content still stacks top-down and stays horizontally centred.